If I open the Difficulty Mode dialog from the menu and then press Back instead of confirming, the dialog closes but the game stays paused, leaving me stuck. Back should dismiss the dialog, leave the current mode unchanged, and let the game carry on as it does after confirming.

Right now, picking the mode item sets _noresume, so onOptionsMenuClosed skips _surface.Resume() while the dialog is up. The only thing that clears that state is the confirm button's OKListener. Pressing Back cancels the dialog without any of our code running, so _noresume stays set and the surface never resumes. I could make the dialog non-cancelable, but that takes away a normal way to back out. It is better to handle the cancel path. I'll attach an OnCancelListener to _dialog that clears _noresume and calls _surface.Resume(). It won't touch the mode, so the radio selection is thrown away.

A cancel listener fires on Back and on outside touches, not on a plain dismiss. So the confirm path probably won't trigger it twice, though I should check how OKListener closes the dialog. I'll also update the onOptionsMenuClosed comment to mention Back. The test should open the dialog, call onBackPressed, idle the main looper, advance a couple of frames, and check that the score still matches the unchanged mode.